The ad helper and listener code in the ads module depends on `common.util.text.log.LogBuilder` only to build simple error and status strings. That ties these classes to a shared logging utility they barely use. They should build the same messages without it, and logging should behave as it does today.

In `MoPubAdsHelper`, the `onNativeFail` callback for the big native ad builds its error text with `LogBuilder.newMessage("loadBigNativeAd ad failed to load with error: ")`, appends `errorCode.toString()`, and passes the result to `Log.e` under the tag "MopubAdsHelper". The only thing used from `LogBuilder` is a factory that gives back something with `append` and `toString`. A plain `new StringBuilder` seeded with the same prefix does the same job, and then the `common.util.text.log.LogBuilder` import can go. The message and tag stay exactly as they are.

The same pattern shows up in `MoPubBannerListener`, `VungleInitListener`, `VungleLoadListener` and `FacebookBannerAds`, and each needs the same swap plus removal of the import. Some of those calls build a string and throw it away without logging it. I keep that as it is and only replace the builder. To check the result, I need to build the project and confirm nothing still imports `LogBuilder`. A test could confirm that the `Log.e` text for the big native ad failure is still the prefix followed by the error code.